The Robolectric job tests each carry their own copies of the same small helpers. There is one for reading the saved login token from SPUtils, one for reading a view's text from an activity, one for checking which screen was started next, and one for bringing a screen back to the front, along with tab and row helpers. The copies differ a little from file to file, and call sites reach the content view through whichever path the author chose at the time. The shared base class should provide these once, so every job test reads the same way.

Today AccountJobsTest has its own private token() that reads "token" from SPUtils. It also has an unused passwordLogin. To check where an activity went, it reads the class name from shadowOf(x).getNextStartedActivity() and compares it to the expected class. To read a screen's text it passes activity.findViewById(android.R.id.content) to text(). MeJobsTest sometimes goes through getWindow().getDecorView() and has a meTab helper. OrderJobsTest defines a text(Activity, int) overload, returnTo, tab, row, tap and a started with an id check. OrderJobsTest also repeats the token lookup inline. All of this is the same handful of ideas written several ways.

I am moving these into AppScreens, the abstract base every job test already extends. It already holds next, open, click, type and waitFor, so that is the natural home. I could add a shared utility class instead, but that would need a second import style and wins nothing. AppScreens will gain returnTo, a generic fragment(FragmentActivity, Class) that searches the support fragment manager, and probably token(), text(Activity, int) and started(Activity, Class). Its new imports, such as ViewPager, SlidingTabLayout, FragmentPagerAdapter and MotionEvent, suggest the tab, row and touch helpers move there too. With fragment(main, MyFragment.class).getView() available, MeJobsTest no longer needs meTab.

In AccountJobsTest I delete the local token() and the dead passwordLogin. I replace the three next-activity assertions with started(activity, Cls), and the content-view text reads become text(activity, id). The calls to token() stay the same and now resolve to the inherited helper. I need to check that the inherited token() reads the same SPUtils key with the same default "", because the logout test asserts it equals "". The Activity-taking text should search the content view, or a tree that still contains tv_title and tv_phone. For MainActivity the phone view sits in a fragment, and that fragment is attached under the content view, so it is still found. started() must keep asserting on the next started intent's class name, which consumes it the same way as before. OrderJobsTest's variant that also checks an id has to keep working, either as an overload or by building on the base started.

These are tests, so the check is that they all still pass unchanged in meaning. That covers login via password and code landing on MainActivity, logout clearing the token and starting LoginActivity, and the agreement links showing the right title. Imports that the three subclasses no longer need have to go, including unused shadowOf, Intent and Looper.